When the photo editor returns a result, the page's success callback is built from the onSuccess name in the page's upload-and-sketch message and then evaluated. Any text there runs as script, such as "sketchDone()". Only a plain JavaScript name, optionally dotted, should be invoked.

Today the result handler in ZiplineWebViewActivity checks only that viewModel.javascriptMessage and the returned data are both non-null. It then serialises the data with Gson and evaluates the callback. Whatever string arrived as onSuccess ends up in the evaluated JavaScript, so a value with parentheses or other syntax runs as written. I want the guard to require that onSuccess matches an identifier pattern: a leading letter, underscore or dollar sign, then word characters or dollars, with optional dot-separated segments so names like window.app.done still work. I'd rather refuse anything else than try to escape or rewrite an arbitrary expression. A null onSuccess also fails the match, and that case already has no callback to deliver to. The comment above the check needs to say this.

The test should pin down that nothing new is evaluated. After the existing successful round trip, I post a second upload-and-sketch message whose onSuccess is "sketchDone()". I feed the editor result back through receiveResult and assert that the WebView's lastEvaluatedJavascript is still the earlier script.